In the relative-time helper, getNowData takes a "yyyy-MM-dd HH:mm:ss" timestamp, but its parameter is called nowData and the parsed value is bongDate. Neither name says what the value is. Readers can take nowData to mean the current time. Rename them so the code reads as "time since the post was made", without changing behaviour or the method's name.

The method parses the incoming string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It takes the current time, reformatted and reparsed so that both values are compared at whole-second precision. It subtracts the parsed input and breaks the difference into days, hours, minutes and seconds, and it returns an empty string when parsing fails. The confusion comes from the names. nowData suggests "now" when the value is really an earlier post timestamp, and the meaning of bongDate is unclear. I'll rename the parameter to postTime and the parsed Date to postDate. The comment that names the parameter in the ParseException fallback also needs to change, or it will point at a name that no longer exists.

I'm keeping the public method name getNowData and its signature type as they are. Renaming the method would force callers to change, and this is purely a readability fix. Because only local identifiers and a comment change, behaviour is identical. Callers pass arguments positionally, so Java parameter names don't affect them. Any existing test should pass unchanged. One worth keeping would pin the example from the doc comment, where 90,061,000 ms ago gives "1天前", and the empty-string return for unparseable input.